The shared user-info widget, which shows the avatar and "当前用户：" line, calls the view helpers for image painters, font sizes and theme colours differently from the new muck-car and petroleum settings pages. It should use the same style so the widgets stay consistent and keep building together, with no visible change.

Right now CommonUserInfoView calls the helpers as extensions on resource ids: R.mipmap.ic_common_user_avatar.imagePainter() and R.dimen.sp_17.fontDimensionResource(). Its default text colour reads ShunYunTongTheme.colors.textPrimaryColor directly. The new settings pages instead pass the id as an argument, as in fontDimensionResource(R.dimen.sp_14) and imagePainter imported from utils.view. They read text colours through with(ShunYunTongTheme) { colors.textPrimaryColor }. The helpers in utils.view are probably being reshaped to take the id as a parameter, and I still need to check that. Either way, I'll move this widget to the argument form rather than keep two call styles.

The painter, the sp_17 size and the textPrimaryColor default should resolve to the same values, so nothing visible should change. The default colour is still evaluated in the composable's scope. Other callers that still use the extension form need a look. A Compose test should check that a null account still renders "当前用户：---" in bold at sp_17 with the avatar present.